The module ad-data contract that voice-ad companion ads implement has been reshaped. Members are renamed, some state is now changed through setters instead of public vars, and a few members are new. The raw silence resource is also now reached through the app's generated resources. Because of this, the companion-only ad class no longer builds, and the code that builds extended companion ads reads members that no longer exist. The class must implement the new contract again and behave as before: the same silence track, the same companion list, the same selected placement and the same fixed duration.

CompanionAd2 wraps a companion over a silence track for voice ads. It keeps every companion in one list and the selected companion in placement. It builds clickUrl by parsing "rawresource:///" plus the silence raw id, and falls back to null if that throws. Its duration is fixed at 30 seconds. setTitle swaps in an HTML companion and sets isSkippable to true. Today it overrides members of AdDataForModules that the interface no longer has. The companion list is exposed as trackingEvents, the VastExtension list as companions, and the body text as adTitle. Progress, completion and asset quality are public overridden vars, and tracking lookups go through trackingList. The raw id comes from Resources2.Raws.silence.

The contract now puts the companion list under companions and the extension list under verification. The body text is title2, and title is a non-null String. The old Pricing slot is now called trackingEvents. creative becomes adParameters, urls becomes staticResources, currentMedia becomes currentCreative and adCreativeId becomes adSystem. completed, progress and asset quality move behind setCompleted, setProgress and setAssetQuality, with the readable field now called quality. Tracking lookup becomes getTrackingEvents and returns a MutableList. The interface also asks for advertiser, duration2, isPaused and isMuted. uuid and isEnabled are no longer contract members. I keep them as plain public vals so nothing that reads them loses them. The default adType comes from adType2 instead of defaultAdType(). That name is unclear to me, and I still need to confirm where it is declared.

I could add compatibility aliases so the old names keep working. But ExtensionAd is being moved onto the same contract in the same way, and InteractivityManager is being switched to read title2 and companions. A straight rename keeps the two implementations consistent and avoids two names for one list. That matters most here, because the old and new meanings of companions and trackingEvents overlap in confusing ways. I make completed and progress private and mutate them only through the new setters. setTitle already leaves completed alone, and that stays true. I also fix the class KDoc so it says companions keeps every companion. The setTitle doc still mentions trackingEvents, and I should look at that wording.

There are a few edge cases. duration2 is derived as whole seconds of duration and falls back to 0 when duration is null. With the fixed 30 seconds it should read 30. title changes from null to an empty string, so any caller that checked it for null needs a look. The clickUrl now concatenates R.raw.silence, which is an integer id. The resulting string matches today's only if Resources2.Raws.silence held the same value, so I have to check how the player resolves that URI. getTrackingEvents now returns a fresh empty mutable list on every call.

Other code has to follow. InteractivityManager's constructExtendedAd must pass title2 and companions from the source ad data. Every other reader of adTitle, the old trackingEvents list, assetQuality, progress or completed on these ads needs to move to the new names or setters. I still need to search the rest of the project for those readers.

A test should build a CompanionAd2 and check the following. companions equals the list passed in, placement is the given companion, and verification, mediaFiles and staticResources are empty. duration2 reads 30. getTrackingEvents returns an empty list. The three setters take effect: setAssetQuality should change quality. After setTitle, title2 holds the HTML, companionResourceType is HTML, isSkippable is true, and companions still holds the original list. clickUrl should begin with the rawresource scheme.